Several views and popups pass layout sizes and scroll flags as raw numbers, such as -2 for wrap content or -1 for match parent, with comments explaining what each number means. Readers have to decode these. The calls should use the framework's named constants so the intent is self-evident.

Right now YyMorePopup.initAttributes calls setContentView(R.layout.yy_pop_more, -2, -2), and a comment says that -2 is WRAP_CONTENT. The first half of that comment exists only because the literal tells the reader nothing. The same habit shows up elsewhere. The web view screens build layout params with (-1, -1), and one activity passes 0 to setScrollFlags. I'll swap each literal for the named constant it equals. That means ViewGroup.LayoutParams.WRAP_CONTENT here, which needs an android.view.ViewGroup import. The others get MATCH_PARENT and AppBarLayout's SCROLL_FLAG_NO_SCROLL.

The values are identical, so runtime behavior shouldn't change. I'm not building a project-wide helper. The platform constants are already the standard vocabulary. Once the numbers are gone, the comments that decode them can go too. The part about the background being dimmed to 0.20 is still useful, so I'll keep it. Other files probably still hold similar literals and need a look. A build is enough to check that each constant resolves.